The Channel Talk (support chat) box in the login bottom sheet should open support chat through the same channel-talk entry point the rest of the app is moving to, not the old redirect helper. That way users who cannot log in still reach support consistently.

Right now the click listener on `binding.channelTalkBox` in `LoginBottomSheetDialog` calls `RedirectHelper.goChannelTalk(activity)`, and that is the only reason the file imports `RedirectHelper`. The project is probably consolidating Channel Talk handling into `ChannelTalkManager`. Other files in the same sweep are renaming call sites to newer APIs (`getTrimmedText`, `getMessageHtml`, `setIsBlindHandler`, non-null Glide listener signatures). So I'll point this listener at `ChannelTalkManager.bootChannelTalk(activity)` and swap the import instead of keeping a second path through the redirect helper.

`activity` can be null when the fragment is detached. I need to confirm that `bootChannelTalk` accepts a nullable activity the way `goChannelTalk` did, or I have to guard the call. Unlike the login buttons, which only act inside `LoginMainActivity` via `as?`, this box should work from any host. A test should tap the box in a hosted sheet and check that Channel Talk opens without crashing, including for a logged-out user.